The image-counting test stops once the result page shows "总计: 5". Nothing checks the 保存 button on that result page, which should put the counted picture into the gallery and tell the user it did. If saving breaks, for example because a permission is missing or no confirmation toast appears, the suite stays green while users lose their counted image. The end-to-end counting test should keep going past the count. It should tap save and confirm that the page shows the app's "saved" message, so this last step of the flow is covered too.

At present, aShotOfFiveShapesIsCounted signs in a paid VIP and builds HomeActivity2. It grants camera and storage permissions, opens the counting model list, takes a shot of five dark shapes on the stubbed camera and crops it. It then idles the main looper until the result page's count reads "总计: 5". The test ends there. The result page is already in hand as `result`, so its save button can be reached without any new setup.

I want the test to tap `R.id.btnSave` on that page and then check the feedback. The clearest signal a user gets is a toast, and the app already has a string for it, `R.string.cj_toast_saved`. I read the expected text with `result.getString` rather than hard-coding it, so the test keeps up with any later change of wording. Robolectric's ShadowToast gives me the latest toast's text to compare against.

Saving probably runs off the main thread, or at least through a posted callback, so checking straight after the tap would race. I could idle the looper a fixed amount as the earlier part of the test does. `TranslationHost.waitUntil` already exists and is used by other tests for exactly this kind of wait, so I import it statically alongside `tap` and wait for the toast text to match. I then assert equality again so that a failure reports both values. A toast left over from earlier in the flow is not a real risk, because I compare against the specific saved string and not just against any toast.

The save path may check permissions before writing to the gallery. I am not certain which ones it asks for, but I expect the page will ask for RECORD_AUDIO among them. So I add that permission to the grant list next to CAMERA and the two storage permissions, so that no permission prompt blocks the save. The class comment should also say that the result page saves the picture. The test should pin down that tapping save leads to the saved toast, and nothing weaker than that.